Creating the navigation view model currently forces Koin to resolve a context, the conversation contacts and conversations interactors, the authentication interactor, the Ringover interactor and the app config. Any one of them missing from the loaded modules can stop the main navigation screen from being built, and it ties navigation to unrelated features. Navigation should be built from a context alone. Separately, the call log use cases should be part of the registered use-case modules so screens that need them can resolve them.

Right now the `navViewModelModule` declares `NavigationViewModel` as a `NavigationViewModelImpl` taking six lookups: `Context`, `ConversationContactsInteractor`, `ConversationsInteractor`, `AuthenticationInteractor`, `RingoverInteractor` and `AppConfig`. Every one has to be defined in the graph when the view model is created, or the lookup fails. The navigation view model probably doesn't need them any more, since conversation and auth handling is moving elsewhere. So I'm cutting the definition down to `get<Context>()` and dropping the now-unused imports: the three interactor types, `RingoverInteractor` and `config.AppConfig`.

I could keep the dependencies and just make sure every module that provides them is loaded. That would keep the coupling and the failure points, though. Trimming the constructor is the cleaner fix. `NavigationViewModelImpl` itself has to change to take only a context, and any code in it that used the removed interactors needs a look so nothing still expects them. The comment about the view model outliving configuration changes still holds.

Alongside this, `UseCaseModules.modules` gets a module built from `CallLogsInteractorModuleLambda` next to `authInteractorModule`. That lambda's factories resolve their API and context arguments with `get()` when the factory runs, so a missing API or context definition only shows up at lookup. A Koin `checkModules`-style test over the combined module lists should catch that. It should confirm that `NavigationViewModel` resolves with only a `Context` available and that each call log use case resolves once the network modules are loaded.